The comment and reply tasks still override the presenter's entry point directly and report back through a callback name that no longer matches the view and presenter contract the base class is moving to. Bring every task in line so they compile and behave exactly as before.

Today GetUserCommentsTask overrides execute(PresenterRequest), casts the request to GetUserCommentsParams, and calls run. run fetches comments with the user id, page and page size unchanged. It then sends a GetUserCommentsResult to getView().onResponse: either the list with code 0, or a null list with the DataLayerException's code. Any other exception goes to onError. The base presenter is probably taking over the public entry point itself and wants subclasses to supply a protected hook, and the view contract is pairing onSuccess with onError. So I rename the override to doExecute and the callback to onSuccess, and leave the bodies alone. I am not adding an adapter that keeps both names, because that would hide tasks that were missed.

The same change applies to the Hide, Like, Delete and Report tasks for comments and replies. View implementations and test doubles that implement onResponse probably need renaming too, and that needs a check. Data-layer failures still arrive through onSuccess with a nonzero code and, for this task, a null list. A request of the wrong type still throws ClassCastException. Tests should confirm that the list and code 0 reach onSuccess, that a DataLayerException gives a null list with its own code, and that other exceptions reach only onError.